The older gift-card edit page still runs on its own JD card presenter, apart from the presenter the newer paged card page uses. Two presenters for the same card data means duplicated logic that can drift. The older page should run on the shared presenter and keep working as it does now: every card of the type, usable and unusable, loaded in one go and then shown.

EditJDCardActivity imports JDCardPresenter, uses it as the type argument of SettlementMvpBaseActivity, and creates it in createPresenter. JdCardPresenter is the shared, paged presenter, and it now gains a mode for this page. In that mode it requests one large page per list, usable and unusable. It holds back the first refreshJdCardEnd event and lets onEventMainThread go on with an end event only at the second, while other events pass straight through. It then merges the order's available and unavailable gift card lists into setAllGiftInfo, the list this page reads. I am not teaching the activity to page, because the page expects one complete list. I am also not keeping both presenters alive. So the activity only needs the new import, the new type argument and the new constructor in createPresenter.

Next I need to check that every presenter call the activity makes exists on JdCardPresenter with matching arguments. Its loading call probably has to go through the new whole-list entry point, and that still needs a look. Once nothing refers to the old JDCardPresenter, it can probably be deleted. A test should pin down three things. Nothing is shown after only the first refreshJdCardEnd. After the second, the merged list holds the usable cards followed by the unusable ones. A null list on either side does not break the merge.